The color picker view's drawing code uses bare numbers for the two special box ids and for the color type it asks for. This hides the meaning and can drift from the picker's own definitions. The drawing code should refer to the picker's named values instead, with identical on-screen behavior.

When drawing each box, the view checks for myColorId equal to -2 or -1. Those ids only appear when startColorId is negative, and they get imageForSpecialID1 or imageForSpecialID2, or just a border if the bitmap is null. Every other box is filled with ColorPicker.getColor(myColorId, 1). These literals repeat meanings that ColorPicker probably already defines as named constants. If those values ever change there, this view would quietly draw the wrong thing. I want to use ColorPicker.ID_SPECIAL_1, ID_SPECIAL_2 and COLOR_TYPE_1 directly.

Before I switch, I need to confirm that ID_SPECIAL_1 is -2, ID_SPECIAL_2 is -1 and COLOR_TYPE_1 is 1. The inner branch must keep sending -2 to imageForSpecialID1, or the two images would swap. No other file needs to change. A rendering check should show both special boxes, including the null-bitmap case that draws only the border, and ordinary boxes looking exactly as they do today.